The payment files download dialog still depends on the old observation, scope and UI-dispatch helpers, while the view models behind it now publish through flows. It needs to work with them again. It should show the fetched list of payment files with vertical dividers. It should show "remove documents with errors" only when some file carries an alert, and enable Download only when the list is valid. Pressing Download should pass the chosen file ids back to the caller before the dialog closes. Callers rely on getting the ids first and the dismissal second.

Today the dialog gets its scope from lazyScope and does its work through runOnUI. It uses observe on downloadViewModel.downloadIds() and on billingViewModel.documents(). It decides the error button and the Download button by casting the list to ErrorVisibilityProvider and FlagProvider. It loads through fetchAndPublish(), starts a download with download(), and decorates the list with DividerDecoration. The download-check case now exposes pendingFileIds as a MutableSharedFlow, with no replay and one extra buffer slot, filled with tryEmit. The list-side contracts are now FieldListNotifier.hasAlerts() and SDocumentsList.isValid(). The dialog has to follow these.

I will take the scope from fragmentScope so it is tied to the fragment, and run the suspend calls through launchInLifecycle rather than runOnUI, so they stop with the view. The id stream and the billing results flow are collected with bind. In the pendingFileIds block I keep onDocumentsSelected(it) before dismiss(), because the comment in the dialog promises that order. Loading becomes a call on billingViewModel itself, probably through an invoke operator; I need to confirm it exists. Download becomes queueFileIds(). For dividers I use the stock DividerItemDecoration with VERTICAL, not a custom decoration. The button id becomes removeErrorButton, so the layout has to be renamed to match.

There are edge cases. If the emitted list implements neither FieldListNotifier nor SDocumentsList, the safe-cast defaults leave the error button gone and Download disabled. That is the same fallback as today. pendingFileIds has no replay, so ids emitted while nothing collects are probably dropped. The collection therefore has to be active before Download can be pressed, which launchInLifecycle should ensure. DocumentViewModel.removeErrorDocuments() filters the cached list and republishes it. The dialog then refreshes both buttons from the new list through the same bind. I still need to check that bind and launchInLifecycle exist on BaseFragment2 and that Koin declares the view models in a fragment scope.

A test should check these points:
- One emission on pendingFileIds calls onDocumentsSelected with that exact list, strictly before onDismissed.
- The error button is visible exactly when hasAlerts() is true.
- Download is enabled exactly when isValid() is true.
- A list implementing neither interface hides the button and disables Download.
- Pressing remove-errors leads to a refreshed list with no alerts and the button hidden.